Inside lambda callbacks, the code still refers to the enclosing instance through qualified forms such as `PlatformActivity.this` and `EfunDynamicUrlCmd.this`. That is leftover anonymous-class style and adds noise. The callbacks should refer to the instance with plain `this`, with no change in behaviour.

In the member request, the callback passed to `EfunHttpUtil.post` is a lambda. On a null body it toasts the error and finishes the activity. Otherwise it saves the member via `SaveInstance.get().saveMember` and adds a `PersonFragment`. Both the toast and the save use `PlatformActivity.this`. A lambda has no `this` of its own, so a bare `this` inside it already means the enclosing `PlatformActivity`. The qualifier is redundant, probably carried over from an anonymous inner class. The same pattern appears in `EfunDynamicUrlCmd`, where the callback passes `EfunDynamicUrlCmd.this` to `cmdCallBack`, so I'm tidying both.

The fix is to swap each qualified reference for `this`. I'm not restructuring the callbacks. The key check is that each callback really is a lambda and not an anonymous class, because there `this` would mean the callback object and would break the Context argument. The arrow syntax confirms both are lambdas. No test should see any difference: the toast, finish, save and fragment add, and the command callback, all receive the same object as before.